When a text drawn by the Text class has an empty piece between "/r/n" marks, for example a leading mark or two marks in a row, drawing fails with an IllegalArgumentException. Empty pieces should simply draw nothing, so texts with blank lines render instead of crashing.

When the text splits into more than one line, the loop builds an AttributedString for each piece and calls addAttribute over the range 0 to lines[i].length(). An existing comment already notes that addAttribute rejects an empty range, so any empty piece throws IllegalArgumentException. That happens for a text starting with the mark or containing two marks back to back. An empty piece contributes no glyphs, so the simplest fix is to skip it at the top of the loop, before the AttributedString is built. Guarding only the attribute calls would still leave an iterator with nothing to measure.

Skipping means an empty piece also adds no height, which is what I want here. A test should pin this down: "/r/nHallo/r/n/r/nWelt" must give the same box bottom as "Hallo/r/nWelt". The refusal of a wholly empty text stays as it is. I'll move the comment to the new check and update the test's header comment.